SecretPrizeInfoDtoSerializer currently implements an interface named `pdi` whose meaning is unclear, and it builds its descriptor with a `PluginSerialDescriptor`. Several sibling serializers are in the same state. They should implement kotlinx.serialization's own generated-serializer interface and descriptor type, so the code reads consistently and relies on the library's standard contracts rather than unclear local types.

Right now SecretPrizeInfoDtoSerializer implements `pdi`, a type whose name says nothing about what it is. Its static initializer builds a `PluginSerialDescriptor` for "com.solteza.loyalty.model.data.remote.model.dto.SecretPrizeInfoDto" with three elements: url, title and image, each added with optional set to false. The sibling serializers have the same problem under different names, including `pdi`, GeneratedSerializerBase, ModelSerializer and GeneratedDtoSerializer. The library already provides the types these are meant to be, in `kotlinx.serialization.internal`: GeneratedSerializer and PluginGeneratedSerialDescriptor. Adding another local alias would only add one more name, so I'll switch to the library types directly.

For this file I import both types and swap the implemented interface and the descriptor construction. The serial name, the element count of 3, the element order and the optional flags must stay exactly as they are, because the field indices depend on that order. I should check that the existing methods still satisfy GeneratedSerializer. That probably means childSerializers and possibly typeParametersSerializers, so this is worth a look. A round-trip test should confirm the three string keys serialize and deserialize, and that a missing required key still fails.